The favorites screen leaks resources. Cursors stay open after a favorite is opened or after the list is refreshed, and database handles stay open after the screen is gone. Over repeated use this wastes memory and triggers leak warnings. Every cursor and database handle the favorites screen opens should be closed once it is no longer needed.

In FavoriteFragment, the click handler reads "urls" and "domains" from a cursor and then starts WebViewActivity without closing that cursor. updateFavoritesList sets the field `cursor` to a fresh query each time and drops the old one while it is still open. The fragment's `database` is never closed either. I close the click cursor as soon as both strings are read. Before each requery I close the previous cursor, with a null check for the first call. This is fine because the old adapter is about to be replaced and will not read that cursor again. Then I close `database` in onDestroy.

Each new FavoriteAdapter opens its own database handle and holds icons. Closing those from the fragment would break the layering. Instead the adapter releases them in onDetachedFromRecyclerView, which runs when setAdapter swaps it out. FavoriteActivity and WebViewActivity leak in the same way and get matching fixes. A test should check that refreshing the list and tapping a row leave no cursor open.